The page-dot indicator and its page-selected callback exist as separate copies in different packages (app.widget and pager). HotSectorPage and the futures watchlist each use their own copy. One shared implementation should back both screens, so fixes and behaviour stay consistent and duplicate code can go away.

HotSectorPage builds its dot indicator by constructing a CircleIndicator with either 0 or the page count. It passes 0 when pageCount is 1 or less, so a single page draws no dots. It also passes an OnPageSelectedListener whose onPageSelectedListener(position) calls setSelectedPage. Before it rebuilds, it calls recycleBitmap on the old indicator. The watchlist adapter builds a different CircleIndicator from the pager package, always with a count of 2 and a listener that sets StockViewHelper.currentChartCode. I want both to point at a single class in app.banner, BannerIndicator, together with its PageSelectedListener.

I am swapping types and imports rather than rewriting call sites. The shared class therefore has to keep the same constructor shape (count, listener), the callback name onPageSelectedListener, and recycleBitmap. Otherwise this file and the adapter break. A zero count must still mean no dots. I still need to check that nothing else in the project imports the old app.widget or pager types before I delete them. A test should pin down three things: dots are hidden for one page, a page selection reaches setSelectedPage with the right position, and recycling an old indicator before creating a new one still works.